After a user cancels the parameter prompt, refreshing the report does nothing useful. The prompt should appear again and, once confirmed, the rows and the group tree should show as normal. Without this, a cancelled prompt leaves the report stuck until it is reopened.

When the prompt dialog is cancelled, the code sets the canceled status message and calls renderData.stop(). It then clears worker.queue and throws a ViewerException, so showLoadError stays quiet because loading is stopped. The worker still holds the task it was running in worker.current. A later refresh probably checks whether the page load is already current or queued. It would then find the stale task and decide nothing needs queuing, so the prompt never returns. The fix is to clear worker.current alongside the queue, inside the same null check on worker. I would rather reset the worker's state at the point of cancel than teach the refresh path to tell stale tasks from live ones. I still need to confirm that the worker thread tolerates current going null while it unwinds from the exception.

The test should cancel and confirm isLoadStopped is true. It should then run REFRESH and click OK on the prompt that comes back. Finally it should check that the rows render, with "Jens" on page one, and that the group tree is showing with 2 rows: the report and Hamburg.